The multidex installer class is hard to read and maintain. Its constants have names that say nothing about their purpose: the log tag is called an empty string, and the VM version thresholds are called a flag and a limit. Raw numbers stand in for platform API levels and the package-manager flag. Dead code, redundant returns and extra parentheses add noise. The class should read clearly and match the naming cleanup in the sibling extractor class, with no change to how dexes are installed, cleared or reported, because this code runs at app startup.

Right now the installer decides which patcher to use by comparing Build.VERSION.SDK_INT against the bare numbers 19 and 14. It rejects devices below API level 4 with a literal 4, even though a MIN_SDK_VERSION constant of 4 already exists. It asks for application info with flag 128. The VM multidex check compares the parsed major and minor numbers against constants called MAJOR_VERSION_LIMIT and FLAG_ONE, and logs under a constant called EMPTY_STRING. None of these names says what the value means, so a reader has to work out the semantics from each call site.

My plan is a behaviour-preserving rename and tidy. I will use the named platform constants KITKAT, ICE_CREAM_SANDWICH and PackageManager.GET_META_DATA, which carry the same values, and use MIN_SDK_VERSION in both the guard and the exception message. I will rename the three constants after their roles: TAG for the log tag, and MIN_MAJOR_VERSION and MIN_MINOR_VERSION for the thresholds. The capability condition keeps its exact shape: major greater than the minimum, or major equal to it and minor at least the minimum. I prefer renaming over inlining literals because the version check reads as a rule once the names say "minimum". The sibling extractor is getting the same treatment, with a CRC key constant and API-level names, so the two classes will stay consistent.

Several bits are plain noise. In clearOldDexDir, the branch that deletes the dex directory checks the result of dexDir.delete() and returns on both outcomes, so the result is ignored anyway. I will call delete and let control fall through. I still need to confirm that nothing after that block runs on the fall-through path, since the other branch returns and the method appears to end there. The local sdkVersion in install is never read, expandField ends with a pointless return, and there are redundant parentheses around SKIP_MULTIDEX and around the array length sum.

The explicit import of TextDecoder from another package is unused noise to me, but TextDecoder.decode is still called in install and in the VM check. Before I drop the import, I need to confirm that TextDecoder resolves without it, probably to a class in this package. Otherwise the class stops compiling. The StringDecoder and TextDecoder calls and their arguments stay exactly as they are. I am not changing any message content, only swapping the literal 4 for the constant in the exception builder.

Edge cases are mostly about values. The constant swaps must be exact, which they are: 19, 14 and 128 match the named constants, and MIN_SDK_VERSION is 4. The renamed thresholds keep their values of 2 and 1. The TAG constant keeps its current value, so log output does not change. Removing the unused local has no side effect because reading SDK_INT has none.

A test should pin down that behaviour is unchanged. The VM version check should report capable for "2.1" and for a higher major such as "3.0", and not capable for "2.0" or "1.6". A string that does not match should still report not capable. The installer should still pick the KitKat patcher at 19 and above, the ICS patcher from 14 to 18, and the legacy path below that, and it should still throw below API level 4. For clearing the old directory, a test should check that the dex files and the directory are removed and that a failed directory delete throws nothing.